Several Robolectric job tests (DealBidJobsTest, MatchJobsTest, HelpJobsTest, SaveLoadJobsTest) each carry a private copy of the same helper for tapping a Compose icon button by the text label beside it. The copies have already drifted: only DealBidJobsTest skips disabled buttons, so the others can "succeed" by invoking an icon that a user could not press, or pick a disabled twin over the enabled one. I want one consistent way for these tests to tap labelled icons, one that ignores disabled buttons, so a tap that passes in one test means the same in every test.

Today each of these test classes defines two private overloads. The View overload checks whether the view is a RootForTest and, if so, hands its unmerged root SemanticsNode to the node overload and returns whatever that gives, without looking at the view's children. Otherwise it recurses into ViewGroup children. The node overload scans sibling pairs from index 1, looks for a node whose Text config stringifies to "[label]", and invokes the OnClick action of the sibling just before it. It then recurses into all children. In DealBidJobsTest the check also requires that the preceding sibling has no Disabled property; in the MatchJobsTest, HelpJobsTest and SaveLoadJobsTest copies that guard is missing. That drift is the real problem. The matching rule also relies on the toString form of the text list, which is fragile.

ViewTreeDump already serves as the shared place for tree helpers that the tests call statically, such as clickText, so I will add the icon helper there instead of fixing four copies or making a base test class. The tests call ViewTreeDump.clickIcon(decorView, label), and each class drops its private overloads along with the Compose semantics, List and now-unused View or ViewGroup imports. In DealBidJobsTest that covers the Edit, Auto Bid and Rollback taps.

In Kotlin I can compare the text properly: map the Text list's AnnotatedStrings to plain strings and require it to equal a one-element list of the label. A node carrying extra text fragments will no longer match, and I think that is stricter in the right way. I also read OnClick with getOrNull and treat a null action as "not clicked", so the result is false rather than an exception. The Disabled guard applies everywhere now. The shared version also returns false for any view that is not VISIBLE, so an icon inside a hidden container is never tapped. When a Compose root finds no match, it continues into that root's ViewGroup children rather than stopping there. I check against ViewRootForTest, which exposes semanticsOwner directly.

Edge cases: the label node must have a preceding sibling, so a label at index 0 never matches, the same as before. If two enabled icons share a label, the first in depth-first order wins, as before. A disabled icon whose label matches is now skipped in favour of a later enabled one. That could change which button a test in MatchJobsTest, HelpJobsTest or SaveLoadJobsTest hits, so those need a look.

The existing job tests are the checks here. Their assertTrue calls on the Edit, Auto Bid, Rollback, Info and dealScreenIcon taps should still pass. The follow-up asserts, such as auction.isFinished() and the dialog appearing, confirm that the intended button fired and not a disabled one.